In the "my tickets" screen, the list of the user's ticket entries is held in a field called `dates`, even though each element is a whole ticket record with train, record id and other data, not a date. The screen also keeps a separate `date` string for the selected trip, so `dates` and `date` look related when they are not. The delay-reminder dialog likewise stores a list position in a local named `a`. Please rename these so the code says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps an `ArrayList<MyTicketsEntityData>` named `dates`. It is filled from `entity.data` when the "my tickets" query comes back with CODE "1". The adapter's `getCount` and `getItem` read from it. `getLineNumber` and the time-detail intent read `.TRAIN` from it, `deleteMessage` reads `.RECID` from it, the modify button passes an element of it as the "data" extra, and a successful delete removes `deletePosition` from it. None of this is about dates. Each element is a full ticket entry. The name is misleading in its own right, and worse because the same class declares `date, number` as the chosen trip's data. A reader can easily think `dates` is a list of those `date` values.

I'll rename the field to `tickets`. It matches the screen's subject ("我的车票") and the entity type. I considered something like `ticketList` or `myTickets`. The short plural fits the other fields, such as `listView` and `noData`, and doesn't clash with anything in the class I'm aware of. Every use has to change in the same edit: the declaration, the assignment and size check in the response handler, the removal after delete, the two `.TRAIN` reads, the adapter's two methods, the modify click listener, and `deleteMessage`. This is a private field, so no other class can refer to it. The compiler will catch any use I miss.

In `dialogIfDelay`, the local `a` holds `Integer.valueOf(listString.get(0))`. It is used as the position in `infoList` to overwrite with the delayed "train_time" string, or to delete through `Utils.deleteListOfIndex`. It is an index, so I'll call it `index`. Both anonymous listeners capture it. It is never reassigned, so it stays effectively final under the new name. I need to check that nothing else in that method or its enclosing scope already uses `index`, so the lambda-style captures don't become ambiguous.

I'm deliberately not touching the `position` field, even though `getLineNumber` and the detail intent use it to index `tickets`. The adapter's `getView` parameter is also called `position` and is assigned across with `MyTicketsActivity.this.position = position`. Renaming one side would add churn without making anything clearer. I'm also leaving `date` and `number` alone. Once `dates` is gone, the confusion between them disappears, and those names already describe what they hold.

I don't expect any edge cases, because the logic is untouched. Null handling stays the same. The adapter still dereferences the list in `getCount`, and the response handler still calls `size()` right after assignment. Whatever behaviour the old field had before the first response arrives, the renamed field keeps. The log tag and message strings, the JSON keys and the SharedPreferences keys "MyTicketsList"/"MyTicketsList_" stay exactly as they are.

For verification, a build is the main check. It proves no reference to `dates` or `a` is left. A quick manual pass should then confirm the screen still works the same way. The ticket list loads and shows the same count. Deleting an entry removes the correct row after the server confirms. Modifying an entry opens the add-itinerary screen with that entry's data. Opening the train timetable uses the selected entry's TRAIN. The delay dialog's "delay 10 minutes" button updates the stored alarm entry, and its "check in now" button removes it.